The live-page instrumentation tests do not cover two user-facing flows. One is following a publisher from the details tab of a live broadcast. The other is the press-conference preview list, which should show upcoming events first and then past events under their own "往期活动发布预告" heading. Both flows can regress without any test failing. I want device tests for each. The follow test should confirm that tapping follow changes the button label and that the server's follow list agrees. The preview test should confirm the past-events heading exists and that everything after it is already in the past.

The test class already opens live pages through a `live(...)` helper and waits on views with `TestHost.waitUntil`. The last existing test checks a live page's title and authors. There is nothing yet for the follow button on the live details tab, and nothing for the preview screen. I'm adding two tests to this class so they reuse that scaffolding.

For the follow test, I open live "601"/"3001" and wait until the `Follow` view is visible. I record the `tv_isFollow` label, click, and wait for the label to change. The starting state on the server isn't known to me, so I don't assume it. I read the label before the click. If it said "订阅", the click should have followed, and publisher "601" should appear in `DetailPages.service.getFollowList()`. Otherwise the click unfollowed, and it should be absent. Comparing the two booleans with `assertEquals` covers both directions, so the test passes whatever state the account starts in. `blockingFirst()` is acceptable in an instrumentation test.

For the preview test, I open `NewMoreYuGao520Activity` by class name through `DetailPages.open`. I pass the extras it probably expects: `CATEGORYID` "50" and empty office type, MP id and city. I wait for the `rv_list` adapter to have data. That adapter is a `BaseQuickAdapter`, so I need that import, plus `RecommendModel` to cast rows to `ItemsDTO`. The test finds the first row whose `categoryName` is the past-events heading and asserts it exists. It then asserts that every row from that point on has `activityStartTime` before the current time. I don't assert the ordering of the upcoming items above the heading. That would depend too much on live data, and the split at the heading is the core behaviour.